The chat ask-xhs card's view holder refers to its views under prefixed names such as ivCover, ivCoverOval and tvContent. Its title view is already named titleText, without a type prefix, so one binding mixes two naming styles. The card layout's view ids are moving to descriptive names in the titleText style. The binder has to follow that rename everywhere it touches these views so the module still builds. Every card type must look and behave exactly as it does today: cover visibility, avatar handling, content text and the comment-text truncation.

Every bind method in ChatCardViewHolder does the same few things. It sets the two cover views' visibility, writes the title through resolveTitle or a bean field, writes a second line into tvContent, and loads the cover URL into ivCover with setImageURIWithPlaceholder using R.color.chat_ask_xhs_card_default_bg. That applies to the note, word, goods and POI cards, and to the comment card apart from the second line. The personal card is the exception. It hides ivCover, shows ivCoverOval and loads the avatar into the oval view. Separately, the comment text goes through ChatCommentTruncate.bindCommentText with tvContent as its textView.

These field names come from view binding, so they follow the layout's ids. Once the cover, oval cover and content views get new ids, ivCover, ivCoverOval and tvContent no longer exist on the binding, and every one of these references stops compiling. In the same binding, titleText already uses the descriptive style, and the new names cover, coverOval and contentText match it.

I could keep the old ids in the XML, or add alias properties on the holder that forward to the new fields. Keeping the old ids leaves the inconsistency in place. Aliases add a second name for each view and hide the mismatch instead of removing it. A direct rename of each reference is mechanical and keeps the code reading the same as the layout.

The rename must not change behaviour, and a few places need care. The comment holder reports that holders are reused across card types, so each bind method except the personal one sets the oval cover to GONE and the rectangular cover to VISIBLE, and the personal card does the reverse. Every one of those visibility lines has to point at the renamed views. A missed one would compile only if the old name still existed, but a swap between cover and coverOval would compile and break the avatar display. I also check that the personal card still loads into the oval view and every other card into the rectangular one. bindCommentCard does not write the content line itself. The ChatCommentTruncate call does that, so its textView argument must become contentText, or the call would not compile. The goods string "¥${bean.price}  ${bean.soldCount}", the personal-card "篇笔记 … 粉丝" text and the POI fallback from a blank title to the formatted subtitle all stay as they are.

Outside this file, the layout XML needs its ids renamed, including any in-layout constraint or relative references that point at those ids. ChatAskXhsCardViewBinder is an open class, so subclasses may touch these binding fields and still need a look. So may other code or tests that reference the old ids through this binding. Other binders in the module are getting similar id renames, some toward shorter names and some toward prefixed ones. That is probably a separate concern per layout, and I don't need to align them here.

A test should bind each card type into one reused holder in sequence. Binding a personal card and then a note card must leave coverOval GONE and cover VISIBLE, and binding a personal card must do the reverse. It should also assert the title and content text for goods, personal and POI beans, including the two-space separator and the blank-title fallback. For a comment bean, it should check that the truncated comment text appears in contentText.